Click throttling is called inconsistently across the app. Some call sites use `ThrottleGate.isWithinInterval` as a property. Others use `isFastClick()`, `isThrottled()`, `isFastEvent()`, `INSTANCE.isWithinInterval()` or a separate `FastClickChecker`. Every screen should use the one `ThrottleGate.isWithinInterval()` call so the debounce code compiles and behaves the same everywhere.

In HotIndustryAdapter, the click listeners on subtypeNameView, industryPctView, secCodeLayout and tradePctView read `ThrottleGate.isWithinInterval` as a property. If the gate exposes it as a function, that reference does not compile. In any case the name does not match the form used at the other call sites. Each handler opens openMelsaRex(item) only when the gate is not within its interval. That guard stays as it is; I only turn the property read into a call.

The same cleanup runs through other files. Callers of isFastClick, isThrottled and isFastEvent, the Java-style `INSTANCE.` access, and the separate FastClickChecker in PhoneDialog all move to `ThrottleGate.isWithinInterval()`. I keep each call's polarity as it is. Adapters keep their early returns, and the views keep their `if (!...)` wrappers. I still need to check that the gate's interval and timestamp handling match what the old helpers did, since PhoneDialog now shares the gate's state. A test should check that a second tap inside the interval is dropped and that a tap after the interval goes through.